CorpusCommonViewModel's upload paths do not line up with the nullability of the values they handle. The temporary files from URI conversion may be null. The upload map and response types do not allow nulls. The code should handle absent values cleanly instead of failing or not compiling.

Right now the audio upload builds its params map as HashMap<String, Any>. The image upload declares its response as ResponseEntity<String>?. After the upload it calls the blankj FileUtils.delete directly on fileTemp and file. FileUtils.getFileFromUri can probably return null, so passing those references straight to delete does not match the real types. The map and response declarations probably also disagree with what the API service methods now expect. Related code elsewhere is being loosened in the same direction, for example CorpusDelEvent's id becoming String?.

My fix is to make the declarations nullable. The map becomes HashMap<String, Any?> and the response ResponseEntity<String?>?. I guard each delete with a let so it runs only when the file reference is non-null. I prefer this to forcing non-null with !!, which would throw inside the IO block and end up in the generic catch. Callers that read the response body need a look, since they now have to handle a null string. A test should cover a URI that yields no temp file and check that the upload path does not crash on cleanup.